Some shared helpers, including HttpUtil, ParamFile, RetrofitTool, MD5Util and NetUtils, plus the Huati and Person models, are being moved out of the newworkspace subtree into the app's top-level net, utils and model packages. Classes that still import them from the newworkspace locations stop compiling once the move lands. Every consumer should reference the new locations so the project builds again.

This API helper file imports HttpUtil, ParamFile and RetrofitTool from com.privebex.huajianghu.newworkspace.net, and MD5Util from com.privebex.huajianghu.newworkspace.utils. Those classes now live under com.privebex.huajianghu.net and com.privebex.huajianghu.utils, so the old imports stop resolving. It already imports FileUtils from com.privebex.huajianghu.utils, so the top-level utils package is where shared helpers belong. I only repoint these four imports. The response classes stay under newworkspace.net.response and are left alone. I am not adding wildcard imports or compatibility shims in the old packages. Shims would leave two homes for the same class, and the point of the move is to have a single source.

The same import fix is needed in the other API service and in the business layer. The business layer also needs new paths for Huati, Person and NetUtils. ExecutorFactory and ResponseHandler stay in newworkspace.utils for now. I still need to search the rest of the project for leftover newworkspace.net.HttpUtil-style references, including string-based references such as reflection or ProGuard rules, which the compiler won't catch. The check that matters is a clean build with no unresolved symbols. A quick API call should also confirm that MD5 signing and the Retrofit setup still behave the same after the move.